The Utils helper that reports whether any form field has errors is named as though it checks for values. Call sites read backwards, for example scroll-offset logic and isAllEmpty/hasEmptyFields. The helper should be renamed to match what it checks, so callers are no longer misled.

The helper `anyHasValue` walks its FormField arguments. It skips nulls and returns true as soon as one field has a non-null, non-empty error list. With no arguments it returns false. It never looks at the field's value, so the name contradicts its behaviour. In `getScrollOffset` this makes the code look like it scrolls to the first name field whenever a name is filled in, when it really scrolls to the first field with an error. I want to rename the helper to say "errors" and leave its logic exactly as it is, so no caller changes behaviour.

I prefer renaming over changing the body. Every caller already depends on the error semantics: scroll offsets, isNameIncomplete, isIncomplete, AddressForm.hasErrors. So all call sites need updating, and the doc comments in PersonalData, PersonalData2, PaymentData and OrderResponse that mention the helper by name need updating too. `isAllEmpty` and `hasEmptyFields` keep names that don't match their results. I'm not fixing that here. A test should confirm that the helper's null, empty and errored cases behave the same as before.